The naming around selecting an item in the elevator screen's list is misleading. The callback interface and its method talk about selecting an elevator, and the row click handler is named after floors, yet tapping a row actually opens a controller by its id. The names should describe that, so readers aren't confused when changing this flow.

Right now ElevatorAdapter holds an ElevatorActivity.ElevatorSelectListener and attaches a FloorItemClickListener to each controller row. When a row is tapped, that click listener casts the holder to SimpleTextViewHolder and calls onElevatorSelected with the selectedId. ControllerSelectListener implements it by starting ControllerActivity with the id under "ControllerId" and request code 1. So the id passed along is a controller id, and neither "elevator selected" nor "floor" matches what happens. The fix is only a rename: no behaviour changes. The interface becomes ControllerIdCallback with onControllerIdReceived, and the click listener becomes ControllerItemClickListener.

The adapter's field and constructor parameter types, the interface in ElevatorActivity, ControllerSelectListener, and the click listener all change together. Any other implementer or caller of the old names, probably in the activity's setup code, still needs a look so the project compiles. No test logic changes. A check that tapping a row opens ControllerActivity with the right ControllerId should still pass.